The codebase models zero-argument callbacks with two unclear project-local interfaces, i20 and NoArgFunction, alongside Kotlin's standard one. BrowserDetector's randomHost supplier and many UI callbacks use i20. The project should settle on Kotlin's Function0 for these callbacks so that types line up across modules and callers don't have to adapt between interfaces.

BrowserDetector keeps its randomHost supplier as an i20 and accepts one in both constructors. The mask-based constructor replaces the argument with a v1 lambda when bit 4 is set. Elsewhere, TunResult.Established stores its close action as a NoArgFunction, and the domain-suggestion and setup-wizard composables take i20 callbacks. These interfaces do the same job as kotlin.jvm.functions.Function0, so keeping them means casts and mismatched signatures wherever the pieces meet. I'm replacing them with Function0 rather than making one local interface extend the other, because that only adds another layer.

In BrowserDetector only the field type, the constructor parameter types and the imports change. The mask check (mask & 4) and the v1 default stay as they are, which means v1 has to implement Function0<String>. Every caller that passes or casts to i20 has to move over, including yt, bo, sz, the cast sites in DomainSuggestionsKt and SetupWizardKt, and any further users I still need to find. Wherever randomHost is invoked, the call probably needs to become Function0's invoke. A test should build BrowserDetector with mask bit 4 set and check that the default host supplier is used and that it returns a String.